Several classes, including MusicShareView and a few downloaders and activities, get their FbErrorReporter through a helper class whose name, _0bM, is unclear and says nothing about its purpose. Readers have to chase the import to learn what it does. Give that accessor a descriptive name everywhere it is used so that injection code reads clearly, with no change in behavior.

In MusicShareView.init, the error reporter is obtained by calling the static FbErrorReporter access method on _0bM with the injector. The same pattern appears in LiveWatchEventsDownloader, LivingRoomAnnouncementsDownloader and ThirdPartyAppStoreRedirectActivity. The name _0bM is unclear and hides the fact that this class is the accessor for the error reporter. Neighbouring helpers already carry readable names, such as QueryExecutorBase and AndroidServiceAccessors. So I am renaming the class to ErrorReporterAccessor and leaving the method name as it is, because that long method name is probably what the injection bindings depend on.

This is a pure rename. In each caller, only the import and the class qualifier change, and the argument stays the same injector. No local wrapper or alias is worth adding. Every importer of _0bM has to be updated in the same change, including files beyond those listed, or the build breaks. A compile of the whole project is the real check. A test should confirm that mErrorReporter still resolves to a non-null FbErrorReporter after init.